Several click handlers launch the same activity twice in a row, and in one case three times. With the standard launch mode, each call stacks another instance, so a single tap opens duplicate screens. The user then has to press Back two or three times to get back to where they started. Each tap should open exactly one instance of the target activity. The rest of each handler should behave as it does today: animations, database writes, background pool work, and toasts.

In VideoGridActivity, a few handlers build a second Intent for the same class and call startActivity on it. One handler launches DumhmaqfryzemunpienhihnpgbActivity and then launches it again without waiting for a scheduled pool that sleeps for 76 ms. The handlers targeting NztpjhrxqdumhdbywnqhActivity and YvmodwbttncifqxzhzwActivity also have a second startActivity for their class. The comment on the NztpjhrxqdumhdbywnqhActivity launch says outright that under standard launch mode this stacks another instance. The same pattern runs through ActionsActivity, NavigationActivity, FileDbMenuActivity and the other activities that change with this one. In ActionsActivity one handler starts OgfvdexzcdmeruiaakektuActivity three times.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. That would hide the duplicate calls rather than remove them, and it would also change how those activities behave when launched from elsewhere. The simplest fix is to drop the redundant startActivity calls and leave the first launch in each handler alone. I also need to delete or rewrite the comments that describe the double launch. The "second startActivity below does not wait" remark would become false, so it should just say the pool sleeps off the UI thread. The toast comment in ActionsActivity needs rewording in the same way. The unused secondIntent objects can stay for now; they are harmless and still need a look later. The executors, file objects and animations are untouched.

The remaining files not covered here probably follow the same pattern and still need checking. A test should tap each affected control and assert that exactly one new activity is started and that the back stack grows by one. It should also check that the database and animation side effects still occur.